When the SDK configuration is reloaded, other threads can see the shared config in an unfinished state. Between unmarshalling and the fill-in of the two enableSendingPersistentMessage defaults, a reader can get a config whose flags are still null. If the fill-in throws because the file lacks an element, a broken config stays shared instead of the previous one. A reload should either publish a fully defaulted config that every thread sees, or leave the prior config untouched.

Right now deSerializeXML writes the unmarshalled object straight into the static config field. It then patches pubsubchannelconfig.rabbitmqpubsubconfig.enableSendingPersistentMessage to FALSE and messagechannelconfig.rabbitmqmessageconfig.enableSendingPersistentMessage to TRUE when they are null. Any thread reading config during that window sees null flags. The comments already note that a missing pubsubchannelconfig element throws NullPointerException in the chain, which also skips the message-channel fill-in. Since the assignment has already happened by then, a half-built object replaces whatever was there before. The field is also a plain static, so without any synchronization, readers on other threads are not guaranteed to see a new assignment at all, or a fully written object behind it.

I'll build the object in a local variable, apply both defaults to it, and assign the shared field only as the last step. I'll also make the field volatile so the single write publishes the completed object. That matches the existing promise that an unmarshal failure leaves the previous config, or null, in place, and extends it to failures during defaulting. Synchronizing every reader would be heavier and would have to touch code that reads config elsewhere. A volatile reference with one final write is enough, because nothing mutates the object after it is published here.

Edge cases: concurrent reloads still race, and the last writer wins. That is acceptable since each published object is complete. A test should check that a file missing pubsubchannelconfig throws and leaves the earlier config, with its flags intact, and that a valid file with both flags absent yields FALSE and TRUE respectively.